MainActivity obtains its MainViewModel through a home-grown `ViewModelStoreWrapper` helper, even though Koin already provides an owner type for exactly this purpose. The project should rely on Koin's own owner for view models, so there is one less custom class to maintain and keep in step with Koin.

MainActivity calls Koin's `getViewModel` with a null qualifier, null state, an owner lambda, `MainViewModel::class` and null parameters. The owner lambda returns `ViewModelStoreWrapper(viewModelStore)`, a helper from the project's own `viewmodel` package. Koin's `ViewModelOwner` also takes the store as its constructor argument, so it fits the same lambda slot. I'll swap it in, import it from `org.koin.androidx.viewmodel`, and drop the old import. The alternative is to keep the wrapper and keep it matched to Koin's owner interface, but that adds nothing. This fits the wider cleanup that already replaces `ViewClickDispatcherAlt` with `ViewClickDispatcher`.

I won't pass a saved-state registry. The state argument stays null, so behaviour should match what the wrapper probably did, but I still need to check what the wrapper actually did. Other places that construct `ViewModelStoreWrapper` need a look. Once nothing uses it, the class can go. A test should confirm that MainActivity gets a MainViewModel tied to its own store, and that the same instance survives a configuration change.